After the device is rotated, or the activity is otherwise recreated, tapping an image in a page's slider no longer opens the image gallery. The same happens with the horizontal image strip. Taps after a configuration change should open the gallery just as they did before it.

Right now SliderAdapter hands the click listener to each SliderFragment only inside getItem, and the fragment doesn't keep it. FragmentStatePagerAdapter calls getItem only when it has to build a new fragment. When the activity is recreated, the FragmentManager restores the fragments from saved state and instantiateItem returns those without going through getItem. So the restored fragments have no listener and taps do nothing. I'll override instantiateItem, call super, cast the result to SliderFragment and set the listener on it. That covers both the fresh path and the restored path. I'll keep the call in getItem too, since it is harmless.

ImageGalleryAdapter has the same problem with SingleGalleryImageFragment, so it gets the same override. ImageListFragment also needs onSaveInstanceState to store its images under CONTENT_KEYWORD, so that a recreated strip has its data. A Robolectric test should recreate the activity, tap the first slider page and the strip, and check that the gallery opens.